In the messages screens (the global messages list and the message form), dismissing the error alert calls the view model's error clearing inline. Other screens now route these callbacks through shared, reusable action objects. These two dismissals should use the same shared flush action, so error handling stays consistent across screens and the user still sees the alert close and the error clear.

Today both `GlobalMessagesScreen` and `MessageForm` pass `ErrorAlert(state.error)` a lambda that calls `viewModel.clearError()` directly. Related screens are being moved the same way. The folder dialog and folders screen now call a shared `RefreshAction(viewModel, 0)()` instead of `clearQuery()`. The sale screens use shared profile and navigation action objects. So the messages screens are the inconsistent ones. I'll import `FlushAction` from `app.ui.preview` and call `FlushAction(viewModel, 0)()` in both dismiss handlers.

I keep the call inside the trailing lambda instead of handing the action object straight to `ErrorAlert`. That way the signature `ErrorAlert` expects is untouched, and construction happens only when the alert is dismissed.

The main thing I still need to check is that `FlushAction` with that `0` argument really ends up clearing the error, as `clearError()` does. The meaning of the integer is unclear to me, and I shouldn't assume it is a no-op selector. In `MessageForm` it matters that the flush clears only the error and not the draft title or description the user is editing.

A test should pin down that dismissing the alert sets `state.error` back to empty on both screens. It should also check that the message form's draft fields survive the dismissal.